The model classes compare fields through a local KotlinIntrinsics helper that is imported from several different packages: runtime, pi and intrinsics. They should all use kotlin.jvm.internal.Intrinsics from the Kotlin standard library instead. In MediaMetadata the float height and width fields should still compare the way boxed Float equality does, and the class comment should say so correctly.

MediaMetadata imports runtime.KotlinIntrinsics and uses its areEqual for all four reference-or-float checks: height, original_name, type and width. The long size field is compared with !=. The class comment says height and width are compared by areEqual, which boxes them, so NaN equals NaN and 0.0 differs from -0.0. I am moving every model class to kotlin.jvm.internal.Intrinsics. For the String-like fields, original_name and type, Intrinsics.areEqual is a direct swap. For the primitive floats I use Float.compare(...) != 0 instead of passing them through an Object-taking areEqual. That keeps the behaviour the comment promises, because Float.compare orders NaN equal to itself and separates 0.0 from -0.0, just as Float.equals does. It also avoids the boxing.

I reword the comment so it credits Float.compare and no longer claims boxing. ContentStat's velocity gets the same treatment with Double.compare. Other files just swap the import and call. Tests should pin down three cases: two MediaMetadata instances with NaN height are equal, 0.0f and -0.0f widths are unequal, and null original_name on both sides is equal.